The OTP screen no longer compiles against the shared UI components. The label, pin pad and simple button now have one consistent set of parameter names across the app (for example `tag`, `onClick` and `containerColor`), but this screen still uses older names. Those older names also differ from what other screens use for the same components. The screen needs to build again and use the shared names. It should still look and behave the same: the two centred labels with their tags, the pin entry that reports when it is complete, and the light-grey "Resend Code" button pulled up by the same offset.

Right now `OtpContent` passes `keyValue`, `text`, `textSize`, `textColors` and `textAlign` to `CustomLabel`. It passes `pin` and `complete` to `PinPad`. It passes `CustomButtonSimple` a long list: `buttonHeight`, `keyValue`, `action`, `alignBottom`, `verticalPadding`, `backgroundColorButton`, `buttonYOffset` and `borderColor`. Other screens call the same components with yet other names, such as `content_des`, `content_text` and `size`, or `pinpad_value`, or `onPinComplete`. So the components have been settling on one vocabulary, and this call site has fallen behind. Label calls become `tag`, `textInp`, `fontSize`, `color` and `align`. The pin pad becomes `value` plus `onValueChange`. The button becomes `tag`, `onClick`, `text`, `containerColor` and `offsetY`.

I'm only renaming at the call sites. I'm not adding alias parameters to the components, because every other caller is being moved to the same names, and keeping two names for each argument would bring back the drift. The button is the risky part. `buttonHeight`, `alignBottom`, `verticalPadding` and `borderColor` have no counterpart in the new signature, so I'm dropping them. That is only harmless if the component's defaults still give the button a small height, no visible border and no extra vertical padding. I still need to check those defaults in the component itself. The -35dp offset has to stay, because the comment above the button depends on it overlapping the space the time text still takes up in layout. The `{ newPin, completed -> onPinChange(pin_state, newPin, completed) }` callback keeps its two-argument shape, so only the parameter name changes.

Callers in other files, such as the OTP buttons, the authentication OTP content, the OTP render screen and the child dashboard section, need the same renames. Otherwise the build still fails. A Compose UI test should find `lbl_reguserpass`, `lbl_pin` and `otp_resend_code_btn` by tag. It should also check that typing a full pin reaches `onPinChange` with the completed flag set, and that the resend button keeps its grey container and its position.